ViewUtils has some small readability problems. recvMsg declares its JSONObject as null and assigns it on the next line. The notch check compares the SDK level against a bare 28, and the open-URL intent is built from a raw action string. We want these written in the platform's named forms, so readers and lint see the intent directly. Behaviour must not change.

recvMsg declares jsonObject as null and then casts data into it on the following line. Nothing happens between the two statements, so a single declaration with the cast does the same thing. In the safe-area runnable, the guard around getDisplayCutout checks SDK_INT >= 28. The comment above it already says the API exists from 28. Build.VERSION_CODES.P is 28, so the named constant keeps the exact bound and makes the version readable. It is also the form the lint API checks recognise. The URL opener builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value and is typo-proof.

Each replacement evaluates to the same value or type, so runtime behaviour is identical. That includes the existing ActivityNotFoundException risk in startActivity, which I am leaving as it is. No callers or message names change. A test, if any, would pin that VIEWADAPTER_INIT still stores adapterData and that the open-URL path still fires an ACTION_VIEW intent with the parsed Uri.